The search-screen icon lambda, along with several similar composable lambdas in the project, calls its runtime through short opaque names such as `composer.j()`, `composer.J()`, `n_2.K()`, `n_2.V`, `n_2.U`, `o0_2.a` and `Unit.a`. Nobody can tell at a glance what these calls do. That makes the Compose code hard to review, hard to debug, and hard to keep consistent across files. I want these classes to refer to the real Kotlin and Compose runtime APIs by their descriptive names, and their behaviour must stay exactly as it is now.

Today `SearchScreenLambda2.Content` runs in one of two ways. If `(changed & 0xb) == 2` and the composer reports `j()`, it calls `J()`. Otherwise it wraps an `n1_2.b(...)` icon call in a pair of `n_2.K()` guards, opening with `n_2.V(key, changed, -1, label)` and closing with `n_2.U()`. `invoke` casts its arguments and returns `Unit.a`. The label string and the key -585379501 make it clear that this is Compose trace instrumentation. So `K` is probably the trace-in-progress check, `V` starts a trace event, `U` ends it, and `j`/`J` are the skipping query and skip-to-group-end. The icon argument `o0_2.a(g0.a_2.b_2.a)` is most likely the filled Search icon.

I will replace these opaque names with `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, `androidx.compose.runtime.Composer`/`ComposerKt`, `SearchKt.getSearch(Icons.Filled.INSTANCE)` and `Unit.INSTANCE`. I will not add local wrapper helpers with readable names. Wrappers would put another layer on top of the same confusion, and the other lambdas (`Lambda8`, `Lambda10`, `IconAltLambda`, `ProfileComposeLambda10`) are being moved to the same real API names. Every file should read the same way. `n1_2` stays as it is, because I am not confident what it maps to.

Behaviour must not change. The mask 0xb, the trace key, the label string, the null arguments, `0L`, and the flags 48 and 12 all stay exactly as they are. The mapping of `j` to `getSkipping` and `J` to `skipToGroupEnd` has to be checked against every caller, because getting that wrong would invert skipping. A test should check that `Content` with changed=2 on a skipping composer only skips to group end. It should also check that other values emit the Search icon, and that trace start/end calls pair up only when tracing is active.